The chat send flow's suspended state still refers to the old outbox entry, request and run-state types, even though sending now works with the stored chat outbox entity and the renamed request and tracked-run types. The saved state needs to hold the types the send logic actually uses now, so that suspending and resuming a send keeps compiling and keeps working.

ChatSendContinuation holds the locals of a suspended chat send. L$0 is typed as OutboxEntry from app.outbox, L$7 as ChatSendRequest and L$8 as ChatRunState. label records where to resume. The send logic now passes around ChatOutboxEntity from app.store, SendRequest and TrackedRun, so these three slots no longer match what gets stored in them. I retype exactly those three fields and swap the import for ChatOutboxEntity. I keep the field names and the rest of the layout the same: the Function1, the Object and String slots, and the boolean flags all stay as they are. Whatever writes and reads L$N by index should then keep lining up without changes.

Other places still need a look. Every spot that fills or reads L$0, L$7 and L$8 has to use the new types, and any leftover imports of app.outbox.OutboxEntry or the old request and run-state types have to go. A test should suspend a send partway, resume it, and check that the outbox entity, request and tracked run come back intact.